Our list adapters bind each row's item variable using hardcoded numeric ids, mostly 38 and in one place 19. These silently break whenever data binding regenerates its ids after a layout variable is added or renamed. Every list should bind rows by the variable's name, so layout edits stop causing broken or empty list items.

In AskQuestionActivity's SuggestionHolder, the itemBinding passes the literal 38 to ItemBinding.of, and a comment says 38 is the BR id of the item variable in item_ask_suggestion. Yet the same chain already uses BR.listener for bindExtra. The number is only correct while the generated BR class happens to give item that value. BR ids are assigned from the full set of variable names across the module, so adding any variable can shift them. The row then gets bound to the wrong variable, or to none, with no compile error. The fix is to use BR.item and drop the comment.

Other holders across the project have the same literal. FeedItem's topic list uses 19, which should become BR.topicItemView. Files that do not yet import BR need it added. A test should check that each layout's rows get the expected item bound.